When personal info is saved to the cloud and the read that comes before the write fails, the save can still go ahead and lose the other kinds already stored. Such a save should fail with an error and leave the stored kinds as they were.

A cloud save probably reads the stored personal info first, merges the new kind into it and writes the result back. My guess is that when that read fails, for example with a 503, the code treats the failure as "nothing stored yet". It then writes a record holding only the new kind, which wipes kind1 and kind2. The fix is to keep a failed read apart from a record that really is absent. A failed read ends the save with an error result, and nothing is written.

I won't add a retry here, even though the gateway path elsewhere retries busy answers. A single failure has to stop the save visibly, so the caller learns of it. A missing record must still let the first save go through. The test injects one 503 into device.cloud.faults, expects "0 -2" from SAVE of kind3, and then expects LOAD of kind1 to still give "0 0 v1". That shows the fault was used up by the read and the earlier data was kept.